The date-time picker dialog is used from several list views, and each one calls it with different method names for the same settings: clear button, seconds, parent-visibility and the reset callback. We want one consistent picker API that every caller uses, so the screens behave alike and the dialog can be maintained in one place.

In AttributesListView the date picker is set up with setClearButtonVisible, setUseSeconds and setToMax. The callback overrides onDateReset. Other views call the same dialog with setShownFlag, setInitialCalendar and onDateCleared. The picker is becoming a single class with one set of names: setClearable, setShowSeconds, setParentShown and setCalendar, with the callback method onReset. So this view has to switch to those names. The behaviour stays the same: clearable is true, seconds are hidden, the enable option is off, and the calendar still comes from createCalendar.

I rename the calls rather than keep aliases on the dialog. Aliases would leave the naming split in place. The old isToMax value, taken from isShown(), maps directly to setParentShown. If the parent view is not on screen, the picker closes as soon as it starts. The body of onReset stays as it is; it still clears the requirement at pos. The other picker callers, such as MenuSpecTransportAttrsListView2 and MenuSelectRequirementsListView, need the same renames, and I still need to look at any remaining ones. A test should confirm that Clear calls onReset and that the picked date has zero seconds.